The forgot-password screen doesn't work properly. The code request and the reset request go out, but nothing happens with the server's reply: the countdown never starts and no success or error message appears. Phone numbers are only accepted if they are exactly 11 digits, whatever area code is picked, so valid numbers from other regions are rejected. The reset also doesn't hash the password the way login does, and the language sent with the code request isn't a plain language code. The screen should behave like login: validate by region, hash consistently, and react to the server's responses.

Right now ForgetPasswordActivity sends both requests through `NullCallback(0)` and `NullCallback(1)`. Going by the name, these probably drop the response. That explains why the 60-second `countDownTimer` never seems to run and why the user never sees a confirmation. The plan is to replace them with a callback that holds the activity, `ForgetPasswordCallback(this, 0/1)`, so it can start the timer after a code is sent and call `showConfirmDialog` after a reset. For that to work, `countDownTimer` and `showConfirmDialog` can no longer be private. I would rather keep the response handling in small named classes than go back to anonymous objects. The country picker listener gets the same treatment with `ForgetPasswordCountryListener(this)`, which writes the chosen area code into `tvAreaCode`.

Phone validation is hard-coded to `^\d{11}$` in two places: the get-code branch and the reset branch. Login already knows how the pattern depends on the area code, so both checks should use `LoginActivity.phoneRegex(region)` and not a second copy of that rule. `region` is the raw text of `tvAreaCode`, including the plus sign. It only gets stripped with `replace("+", "")` when the request is built. I need to check that `phoneRegex` expects that form. The error messages stay as they are: `phone_number_input_error` in the code branch and `phone_format_error` in the reset branch.

The reset currently hashes with `SecretUtil.genHmacSha1(oldPassword, "HMAC_KEY_PLACEHOLDER")`. That literal is clearly not the key login hashes with, so a reset password would never match at login. It should use `LoginActivity.HMAC_KEY` so both screens share one value.

The language sent with `sendVerificationCode` comes from `androidx.lifecycle.o0_2.w(...)`. I can't tell what that helper does, and EditPhoneActivity is dropping the same call. `MultiLanguageUtils.getAppLocale(this).language` gives the ISO language code directly, and it matches what the other screens are moving to. The import also moves from `toast.ToastUtil2` to `util.ToastUtil2`, where the rest of the code now imports it from.

Two smaller clean-ups. First, `show(supportFragmentManager, tag)` and the confirm dialog both pass `tag`. In an Activity it is unclear what that resolves to, so both should pass the `TAG` constant. Second, the hand-written binding uses `ViewUtils.findChildViewById<T>` for every view. I'm switching these to `findViewByIdRecursive` with nullable casts such as `as EditText?`, which keeps the `?: return@run` early exit when an id is missing. One edge case comes with this: a view of the wrong type now fails the cast instead of yielding null. That is acceptable, because the layout and ForgetPasswordBinding have to agree anyway. The binding's constructor order (root, btnEnter, etCode, …, viewLine4) must still match.

For tests, I'd check:
- Numbers that are valid for a non-default region pass validation, and malformed ones still show the right toast in each branch.
- The language parameter is a bare language code.
- The reset uses the same hash as login for the same password.
- A successful code request starts the countdown and disables re-sending until `onFinish`.
- The reset callback, type 1, shows the confirm dialog.

Inflating the binding should also produce non-null views for all fifteen fields.